On tablets, the title of an unavailable live program in the right-hand lives list comes out far larger than intended. It should match the size set in the dedicated dimension resource, so the unavailable state looks right on tablets. Mobile must keep using the size from the layout.

In showUnAvailableViews, the tablet branch assigns liveTitleLabel.textSize from resources.getDimension(R.dimen.lives_unavailable_program_title_text_size). getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels and scales it again by the display density and font scale, so the title is probably blown up by roughly the density factor. On higher-density tablets that makes the text much too big.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension value, so the pixel size is applied as it is. That also needs the TypedValue import. I considered dividing the value by the scaled density to keep the textSize setter, but that is roundabout and breaks if the dimension unit or the font scale changes. The mobile branch stays a no-op and keeps the layout's size. A test should run on a tablet configuration and check that liveTitleLabel.textSize equals getDimension for that resource.